When a report group is expanded, the classify adapter only works with the group's first child after a manual cast to the report class. Nothing checks at compile time that a group holds report classes. The children should come back with their real type, so a wrong child type fails at compile time, not at runtime.

When a group is expanded and its sub-items are not empty (checked with AppUtils.isListEmpty), the adapter marks the first child selected, expands the position and passes getReportType() plus the child's getReportClass() to mOnItemSelectListener. Both times it reads sub-item 0 it casts to ReportClass. The cause is probably that the group type declares its children without a concrete element type, so getSubItem returns a generic entity. The compiler therefore cannot catch a group filled with the wrong kind of child.

I would rather give the group's expandable base its child type, so getSubItem returns ReportClass directly and the casts can go. An instanceof check before each cast would only move the failure to runtime and add noise. That declaration lives in the group model, so it has to change too. The other adapter with the same expand logic (onItemSelect there) should get the same cleanup. Behaviour should not change: the empty-list guard still runs before getSubItem(0). A test should check two things: expanding a non-empty group selects its first child and reports that child's class, and an empty group is neither expanded nor reported.